The account-deletion test in AccountTest leaves the app still sending requests after it asserts sign-out. A late request can land in the next test and sign that test's account out, making it flaky. The deletion test should not end until those trailing requests have finished, so each test starts clean.

Today the deletion test checks that the backend received the DELETE on api/customers/accounts and that account 1 is gone from the data. It then calls assertSignedOut and returns. After that the device's own delete keeps running. The backend refuses it because the account no longer exists, and each refusal signs the app out again until the stored login is cleared. So requests are still in flight when the test ends. One arriving during the following test could probably sign that test's freshly signed-in account out.

I wait at the end of this test rather than guarding every other test, since the cause belongs here. There is no single request I can safely wait for, because the number of retries is not fixed. Instead I use waitUntil on a quiet condition. I record backend.received.size, call settle(2000), and require the count to be unchanged. I need to import AppDriver.settle for that. A comment explains why the wait is there. The thing to confirm is that tests run after this one stay signed in.